The help alert bottom sheet, opened from the help home, shows a stray "Show more" option next to "Need help?", "Our team answers every day" and "Contact us". This short sheet has nothing to expand, so the option misleads users. It should not appear, and a test should keep it from returning.

Today AlertBottomSheetActivityTest opens the sheet from HelpHomeActivity. It checks that the sheet is an AlertBottomSheetActivity, that Taps.texts() contains the title, subtitle and "Contact us", and that tapping "Contact us" finishes the sheet. Nothing checks for extra elements, so a "Show more" control that the shared sheet layout probably shows by default goes unnoticed. The fix belongs in the sheet or its layout: hide the expand control when there is nothing to reveal. I still need to look at whether other sheets built on the same class rely on it.

This matches a set of similar small UI regressions being pinned in other job tests, such as spinners that should not show and toolbar titles. For this test I add assertFalse with the list of texts as the message, checking that "Show more" is not among the visible texts. It runs before the tap, while the sheet is still open, and I import assertFalse.